The merchants type setting presenter is out of step with the shared callback dispatcher. Its loading listener is typed to an unclear `s6.b_2` event, while the dispatcher's start listener is meant to receive an RxJava `Disposable`. It also imports `ApiException` from the `api` package rather than `exception`. It needs to agree with both so it builds and shows its loader as before.

Right now `MerchantsTypeSettingPresenter` passes a `Function1<s6.b_2, Unit>` to `dispatcher.setCompleteListener`. When that listener fires, it calls `view.showLoading()` if `getView()` is not null. `CallbackDispatcher` is moving to `Function1<? super Disposable, Unit>` for `setCompleteListener`, and its `onComplete` now takes a `Disposable`. So this anonymous class has to be parameterised on `Disposable` too, or it no longer matches the signature. I could keep the old name and add an adapter, but nothing here uses the event beyond its arrival. Typing it on `Disposable` matches what the other presenters are being switched to, and that is the simplest fix. The `ApiException` import also moves to `exception.ApiException`, which probably matches where the other presenters now take it from.

The body of the listener stays as it is, including the null check on the view, so the loader behaves the same. I also tidy the import block around the new `io.reactivex.disposables.Disposable` import. Other presenters need the same switch, including `MerchantListPresenter`, `MerchantsTypePresenter`, `PerformanceNotActiveDetailPresenter` and `TerminalQueryPresenter`. Any caller I haven't checked that still uses the old event type still needs a look. A test should confirm two things: that `showLoading` is called when `onComplete` receives a `Disposable`, and that nothing happens when the view is null.